The advert page router reads the duplicates-exclude flag through SpHelper.getPreferences(), and SpHelper now only offers getSp(). Update the router to match. Callers also need one shared way to tell whether an ad type ("2", "5", "7" or "9") is a full video, rather than each one repeating those comparisons.

Today, for type "3", the router reads the stored boolean "duplicates_exclude_question", which defaults to false, through SpHelper.getPreferences(). If the flag is set it routes to SpeechVoiceDuplicatesExcludeQuestionLandingActivity, otherwise to SpeechVoiceMultiplePrimaryLandingActivity. SpHelper now exposes getSp(), which returns the "xlx_voice_sp_name" preferences, and CommonParams and JsBridge already use it. So I switch this call to getSp() and keep the key, the default and the branch as they are. I should still check whether getSp() reads the same preferences file the flag was written to. If it doesn't, the flag would quietly read as false.

I also want a static isFullVideoType(String) next to the routing logic. It is true for "2", "5", "7" and "9" and false for anything else, including null, because TextUtils.equals treats null as unequal. Putting it in the router keeps the type codes in one place, where they sit beside the existing comparisons against the same strings, instead of scattered across the callers. Callers that test these types inline still need a look, so they can move to it. A test should cover each of the four true cases, a false case such as "3", and null.